In the appointment register screen, the click handler for a register item stores the item's binding in a variable named `dateBinding`, even though it is the register item's binding. The misleading name makes the selection logic harder to follow. Rename it to match what it holds, with no change in behaviour.

The adapter's item bind listener attaches a click listener to each row. Inside it, the holder's binding is cast to ItemAppointmentRegisterBinding and its register is read with getRegister(). The local variable is called dateBinding, which probably dates from copying the date list's handler. The comment just below already explains how the date and the register selections both end up in the singleton, so having a "date" name on the register side makes it easy to confuse the two lists. Renaming the variable to registerBinding fixes that.

This is a pure local rename. The cast, the getRegister() call and the rest of the listener stay as they are, so there is nothing to test beyond the build still compiling. I still need to check whether the date adapter's handler uses a similar name. If it does, the two names should stay clearly distinct.